The progress bar UI component no longer builds against the engine. It still refers to helpers under stray packages: a main-thread poster, an object-reference type, a null check, a property factory and a serializer. It also calls event-entry and GameObject methods by names the engine does not use. The sibling screen controls, the joystick, the driving wheel and the circular progress bar, are being moved onto the engine's real API at the same time. The progress bar needs the same treatment so that it compiles, overrides the right component hook, and keeps its inspector, touch handling and child lookup working as before.

Right now SUIProgressBar imports MainThread from threads, ObjectReference from suiutils, ComponentSerializer and PropertyContext from componentdata, NullCheck from objectcheck and PropertyFactory from inspectorfactory. None of these line up with the engine packages that the rest of the class already uses. The class also overrides createProperties(PropertyContext) and returns a ComponentSerializer. The sibling components declare getDependencyFiles(DependencyRequest) returning FilesDependency, so that is probably the hook GameComponent really declares, and the @Override here would then fail to compile. The cause is not one broken call. The whole file was written against a set of helper names the engine does not provide, and each one has to be pointed at its engine equivalent.

The mapping follows what I am doing in SUIJoystick, SUIDrivingWheel and SUICircularProgressBar. ObjectReference comes from Engines.Engine.ComponentUtils. The null check becomes GameObjectUtils.isNull. The serializer hook becomes getDependencyFiles, which returns a new FilesDependency. Like the joystick, this class has no file dependencies, so an empty result is correct. The comment there still talks about an "empty serializer". That is now slightly off, and I can tidy it. Keeping the same mapping in every SUI component matters more than anything clever in one of them, so I am not adding a local shim that keeps the old names alive.

A few call sites need the engine's method names and not just new imports. The orientation dropdown is built with InspectorFactory.createEnum and an InspectorFactory.EnumListener, and the label callback it overrides is getLabel, not label. The event group's items come from eventEntry.getInspectorItems, and the per-frame touch update is eventEntry.updateTouch(ownRect, null). I still need to confirm that updateTouch has the same semantics as the old process call, because getTouchedObject is read right after it. In the child-slot resolution, both Child0 and Child1 switch from getComponent(type) to findComponent(type). The cached-component path only gets the GameObjectUtils.isNull change, and its getChildCount guards (greater than 0 for the first child, greater than 1 for the second) stay as they are.

The threading change needs care. The detectUserTap and resetValueWhenReleaseTouch setters post a runnable instead of assigning directly, because the reset options and the event group appear in the inspector list only while those flags are set, so a rebuild has to follow the assignment. I am replacing MainThread.post with Engine.postOnEngine. The comment above says the flag is changed "on the main thread", so I should check that postOnEngine runs the runnable on the thread that comment means and that the refresh after it still sees the new value. If it does not, the comment needs updating rather than being left misleading.

Beyond this file, the other SUI controls change alongside it: the joystick and driving wheel use setDispatchTouchWhenOutsideRect and ScreenCoords.fillVector, and the driving wheel uses clearReferences. The progress bar uses none of those, so I leave them alone here. Anything else that calls createProperties on this class directly would need a look, but it is probably reached only through the base hook.

For verification, the first bar is that the class compiles and its getDependencyFiles is picked up as a real override. Beyond that, a test should pin down several behaviours. The mode dropdown should show the horizontal and vertical labels and refresh the inspector on change. Toggling "detect user tap" should add and remove the reset option and the event group after the posted update runs. With a first and second child present, slot resolution should find the requested component, and with fewer children than the slot needs it should yield nothing. Finally, a tap inside the bar's rect should still be reported through getTouchedObject.